The animated spinner drawable in the `drawable` package is named `AdRequestConfig`, but it has nothing to do with ad requests. It is the loading drawable built from `R.drawable.qfq_loading` and started on the loading view. Readers of the web screens get misled by the name. The class should carry a name that says what it is, and every user of it should follow that name.

Today `WebViewFragment` keeps a lazily created `AdRequestConfig` in its `loadingDrawable` field. When the loading view turns visible, it builds one from `getResources()` and `R.drawable.qfq_loading`, sets it on the view and calls `start()`. `BrowserActivity` and `WebBrowserActivity` follow the same pattern. The field is already called `loadingDrawable`, so only the type name is wrong. I'll rename the class to `LoadingDrawable` in the same package. I won't add a wrapper or alias, because an alias would keep the misleading name around.

This is a pure rename. The constructor arguments, the null check and the `start()` call stay as they are. The class file itself has to be renamed, and the import and field type updated in all three callers. Other references probably exist, so I still need a search for `AdRequestConfig` across the project, including any keep rules. The only real test is that the build compiles and the spinner still animates when the loading view is shown.